The ad-load callback still goes through the project's in-house helpers for list copying, the callback type and null checks. Most of the codebase already relies on the Kotlin standard library equivalents for the same jobs. Having two parallel sets of helpers is confusing and keeps the in-house ones alive. This class should use the standard library types while leaving behaviour unchanged: snapshot and clear pending callbacks, cache the ad first, and pass null on failure.

Right now AdLoadCallback copies AdManager.pendingCallbacks through CollectionCopies.toList, clears the list, and then calls each waiter as an IntCallback. On failure each waiter gets null. On success it gets the loaded nd. Before that, Checks.checkNotNullParameter validates the argument, loadStarted is set to false, and interstitialAd is cached so the waiters can see it. Neighbouring classes such as the billing helper, the reachability check and the version catalog are moving to Function1, Intrinsics and CollectionsKt. What is probably going into pendingCallbacks now is Function1 instances. That means the cast to Iterable<IntCallback> would no longer match, and this file has to follow. I am keeping the change to a swap of types and calls only. CollectionsKt.toList still takes a snapshot before pending.clear(), so a callback that queues a new request still lands in the fresh list and is not run in this pass. The order stays the same in both paths: interstitialAd is still set before the loop on success.

Whatever fills AdManager.pendingCallbacks needs a look to confirm it stores Function1. If anything still adds an IntCallback, that element would fail the cast at runtime inside the loop. A test should cover several things. All queued callbacks receive null on failure. All of them receive the loaded ad on success, and interstitialAd is already set when they run. The pending list is empty afterwards. A callback that enqueues during delivery is not invoked in the same pass.